When a token arrives from the sign-in session-refresh poll, the cached content should be marked stale so screens reload for the newly signed-in account. Empty poll results must not count. Also, leaving the QR sign-in screen should drop its pending message and error so they don't linger.

Right now the view model only offers clearCache, which forwards to cacheLifespanUseCase.clearCache and so stamps a new time into the cache state. Nothing on the sign-in side turns the refresh poll into a stream of real tokens. refreshAccount(now) probably yields nullable results, since a poll can come back empty. I'll expose a Flow of TokenResponse that runs refreshAccount(now).filterNotNull() inside flow { emitAll(...) }. Wrapping it that way means the poll is only built when someone collects it, and each collector gets its own poll. The collector, probably collectEvents, then calls clearCache for each token, and I still need to check that it does. I'll also add a QR cancel that resets _messageFlow to "" and calls clearError. The QR screen still has to call it when it leaves.

The test should use a counting clock and a fake contract that emits null followed by two tokens. The cache starts at 1. The null must be skipped and each token must invalidate once, so the state should end at 3.